When two people search for a stranger at the same moment and both pick the same waiting user, both can be dropped into a chat with that one waiter. Only one of them ends up with the chat id that the waiter actually sees. Leaving the search screen too early causes similar trouble: a user can still leave a waiting or searching entry behind, or claim a waiter they will never talk to. Each waiter should be claimed by exactly one searcher. A user who leaves the screen should leave nothing behind and claim no one.

Today, once a searcher decides that a picked waiter is alive and unclaimed, `fillIn()` calls `setValue` on that waiter's node under `Strangers/Waiting/PickedID`, writing `FindMe` and `StrangerId`. Without waiting for that write, the code then calls `removeAllReferences()` and, behind the `Count == 0` guard, starts `ChatWithStranger` as "IWasSearching". Nothing checks whether somebody else got there first. Two searchers that both saw `FindMe` as "Default" both overwrite the node, so the last writer wins. Both still open a chat, and one of them holds a chat id that no longer matches what the waiter reads.

The read-then-check the code already does cannot close that gap, because the check and the write are separate steps. I want the claim to be conditional on the server's current value, so I'm making `fillIn` run a transaction on the waiter node. If the node is a map whose `FindMe` is anything other than "Default", the transaction aborts. Otherwise it sets the same two-field map as before, which still drops `Created`, as the existing comment notes. The chat launch then has to move behind the result. `fillIn` takes a `Runnable` and runs it only when `onComplete` reports `committed`. The `removeAllReferences()` call, the `Count` guard and the intent all move into it unchanged. A searcher that loses the race opens nothing, and its existing timeout ends the search.

On a null value I let the write through rather than abort. Probably the first `doTransaction` call often sees only a possibly empty local cache, and the server reruns it with the real value. Aborting on null would likely make claims fail for no reason.

The liveness check has a separate hole. `Time` is filled in by an asynchronous read, and the comment admits that while it is still 0, any positive `Created` passes `StrangerWaitingCreated + 60000 > Time`. I'm requiring `Time != 0`, so a waiter never counts as alive before we know our own timestamp, and I'm fixing the earlier comment to match.

Leaving early is the other problem. The completion callbacks for `PutWaitingParameters` and `PutSearchingParameters` can fire after the screen has closed and cleaned up. At that point they would attach a waiting listener or start the search anyway. In both callbacks I'll check `isFinishing()`, remove the node just written, and return. The claim branch also gets `!isFinishing()` alongside `Status.equals("Search")`, so a closed screen claims no one. `Check` is read by the search thread and set elsewhere, so I'm making it `volatile`. `ContinueInnerThread.Continue` needs the same treatment so the loop sees the stop signal.

Tests should pin down two things. First, with one live waiter and two searches started before either reads the database, exactly one screen launches a chat, and its `CHAT_ID` equals the waiter's stored `FindMe`. Second, leaving the screen early must hold in three cases. A searcher that leaves leaves no `Strangers/Searching` entry and the waiter's `FindMe` stays "Default". A waiter that leaves leaves no `Strangers/Waiting` node. A searcher that closes just as a pick becomes possible launches nothing and leaves `FindMe` at "Default".